The calendar settings dialog's choice "紫微排盘区分早晚子时" should not be offered to a brand-new user. It should appear in the settings list only once someone has used the app for more than 3000 minutes since first start. Nothing currently checks that a fresh install keeps it out of sight, or that a long-time user can find it by scrolling the list on a phone-sized screen. This behaviour needs to be covered so that it cannot quietly break.

The settings test already opens the calendar settings from the about page on a 360dp-wide phone. It checks that the list is a ScrollView and that 确定 sits below it, on screen. It says nothing about the 排盘 row. The app probably gates that row on the stored "StartTime" value, and a gate like that is easy to break without anyone noticing. I want this existing test to cover both sides of it, because it already has the dialog open in a realistic window.

For the new-user side, I take the parent of the dialog's zi-shi switch and assert that it is not shown. Then I dismiss the dialog and write a "StartTime" of now minus 3001 minutes into the key-value store, which is just past the 3000-minute line. I reopen the dialog through the same sb_weltime tap and scroll the list's outer container to the 排盘 block's top. Then I use seesWord to check that the row's first child reads "紫微排盘区分早晚子时". Reading the words is stronger than checking that the view is shown: it also catches a row that is present but mislabelled or clipped. The scroll is needed because on this screen the row probably sits below the fold.

Because the test now writes "StartTime", the @After reset has to clear it to null, as it already does for themeId and launcherAlias. Otherwise later tests would start as long-time users. I still need to look at how the dialog reads "StartTime" and what it does with a null value. The new-user assertion relies on a missing start time counting as a new user.